The video player class and several screens call third-party libraries through names whose meaning is unclear, such as `b_2.a().f()`, `mVideoAllCallBack.h(...)` and `downloadView.a()`. These calls do not read like the public API of GSYVideoPlayer, the ENDownloadView/ENPlayView widgets, the picker, calendar or RxJava, which makes the code hard to follow and hard to build or maintain against the published libraries. Every such call should use the libraries' documented names, like `GSYVideoManager.instance().getMediaPlayer()`. Behaviour must stay exactly the same: same pause and resume logic, same callback order and conditions, same loading and play-icon handling.

In the player's click handler, a tap while playing pauses the shared media player and moves to CURRENT_STATE_PAUSE. Only after that does it fire a stop callback, and only when `mVideoAllCallBack` is non-null and `isCurrentMediaListener()` holds. The fullscreen flag picks between two callback methods. A tap while paused does the reverse: it fires the resume callback first, then starts the media player and sets CURRENT_STATE_PLAYING. The loading view is an ENDownloadView. It is started only when `getCurrentState() == 0`, so a repeated show does not restart it, and it is reset on any hide. The ENPlayView animates to the pause icon only in CURRENT_STATE_PLAYING. The AUTO_COMPLETE branch and the default branch both do the same thing.

The problem is that every one of these calls uses single-letter members such as `a()`, `b()`, `f()`, `h`, `g`, `i` and `j`, and the media manager is a type called `b_2`. Someone reading it cannot tell pause from start, or stop-fullscreen from resume. The comments also point at `a()` and `b()`, so they say nothing useful. I need to map each call to its real library member. `b_2.a()` becomes `GSYVideoManager.instance()`, and `f()` becomes `getMediaPlayer()`. The fullscreen stop is `onClickStopFullscreen` and the plain stop is `onClickStop`. Resume becomes `onClickResumeFullscreen` or `onClickResume`. On the loading widget, `a`/`b` become `start`/`reset`, and on the play widget they become `play`/`pause`. The comment about the loading view needs the same names.

I'll keep the fully qualified `com.shuyu.gsyvideoplayer.` prefix inline, as the file already does, rather than adding imports. That keeps the edit a pure rename. A wrapper or adapter around the player manager would add a layer without fixing what the code reads like. A straight rename also keeps the existing control flow easy to compare line for line.

The main risk is a wrong mapping that still compiles. Swapping the fullscreen and windowed callbacks, or swapping play and pause on ENPlayView, would compile and silently change behaviour. I'll check each pair against the library. I won't touch the ordering: callback after pause, callback before start, and the `getCurrentState() == 0` guard. The same rename runs through other files. In PlayerActivity's `onDestroy`, `b_2.a().c()`/`e()` become `listener()`/`releaseMediaPlayer()`. The two dialogs' timers move to `Flowable.intervalRange`, `observeOn`, `doOnNext`/`doOnComplete`, `subscribe` and `dispose`. The date pickers move to `TimePickerBuilder`/`TimePickerView`, and the attendance calendar scheme moves to `Calendar` setters. Further files probably need the same treatment.

A test should pin down the order of events. Tapping while playing should pause and then fire the stop callback matching the fullscreen flag. Tapping while paused should fire the resume callback before playback starts. Neither callback should fire when the player is not the current listener. Showing the loading view twice should start its animation only once, and any hide should reset it.